The gallery pager fragment builds its page adapter with the parent fragment manager when the images arrive as an array, but uses the child fragment manager when they come as a list. Pages nested in this fragment should behave the same whichever argument form is passed, so the array path needs fixing.

IcomGalleryViewPagerFragment has two branches for setting up vpGalleryPager. The list branch gives IcomGalleryStatePagerAdapter getChildFragmentManager(), and its comment says that is because the pages live inside this fragment. The array branch, which reads ARRAY_TYPE_ARGUMENT, gives the adapter getFragmentManager(). That is the manager that owns this fragment itself. In the array branch the page fragments are registered with the host rather than nested under the gallery fragment. So their lifecycle and saved state are probably not tied to this fragment, and pages could be restored or kept after the gallery goes away.

The fix is to pass getChildFragmentManager() in the array branch too. The existing comment should then say that both forms use the child manager. The POSITION handling that follows the adapter setup stays as it is. Other places that create this fragment may still expect the old ownership and need a look. A test should load the fragment with an array argument and check that the pager's page fragments show up in its child fragment manager. It should also check that they survive recreation together with the gallery fragment.